The customer message control code is cluttered with explicit (String) casts on values read from the request data maps: the METHOD value and the sendText, sendType, CUSTOMER_ID and sendClass parameters. Those values are probably already typed as String, so the casts add noise and may raise redundant-cast warnings. The wanted outcome is cleaner code with the same behavior.

Right now execute pulls METHOD out of lstData.get(0) with a (String) cast. In the sendCustMsg branch of deliveryExecute, each parameter read from params is cast the same way, including sendClass, which is read twice: once for the StringUtil.isNotEmpty check and once when it is assigned to template_sendtype. If these maps are declared with String values, which I still need to confirm for the type of lstData and the params argument, then every one of these casts is redundant. I'll drop them and leave everything else as it is.

Because nothing changes at runtime, the default template_sendtype of "1", the override taken only when sendClass is non-empty, and the later split of CUSTOMER_ID on commas all behave exactly as before. If a value type turns out to be Object, removing the cast will not compile, so the declarations are the real thing to check. A quick check that sendCustMsg still dispatches and applies sendClass is enough to confirm it.